The shared betslip header provider no longer matches the shared view-data models it builds. Those models now use generic, position-based names for the header slots and different names for text colour, icons, icon URLs, icon-text spacing and row contents, so this provider has to follow. The header must render exactly as before. The brand logo, badges, title, odds, wager and payout rows and the fan-cash row should each land in the same place. Colours, typographies and status labels must not change, and hiding the wager must still blank both wager rows.

Today the provider builds a `ShareableHeaderViewData` from a bet item. It has a wager label row that reads "Wager /" when `showStatus` is set. Otherwise `trim()` drops the trailing space and the label is "Wager". The second part of that row is a status label: "Payout" for OPEN and a few other statuses, "Returned" for PUSH, and "Cashed Out" for CASH_OUT. Other statuses give null, and `listOfNotNull` drops it. An amounts row mirrors this with the wager value and the matching amount. There is an optional fan-cash row, and a badges row that puts the fair play badge before the regular badge. Last come a brand-logo row, a title row and an odds row. Most calls use named arguments such as `texts`, `color`, `image`, `url` and `spaceBetween`. The header fields are content-specific: `account`, `badges`, `title`, `odds`, `wager`, `amounts`, `fanCash` and `fairPlay`.

The need is that the shared view-data types have been renamed, so these named arguments no longer match. The neighbouring providers are going through the same rename. `color` becomes `textColor` there too, `image`/`url` become `startIcon`/`iconUrl`, and `TextGroupRowViewData`'s list becomes `groups`. So this file has to move to the same names: `groups`, `textColor`, `startIcon`, `iconUrl` and `iconTextPadding` for the fan-cash spacing. The header type now describes layout slots rather than content.

The mapping of old fields to new slots is where a mistake would be silent, because every slot has the same type. I map them as follows:
- `account` goes to `titleRowLeft` and `badges` to `titleRowRight`.
- `title` goes to `subtitleRowLeft` and `odds` to `subtitleRowRight`.
- `wager` goes to `wagerPayoutLeft` and `amounts` to `wagerPayoutRight`.
- `fanCash` goes to `metadataRowLeft` and `fairPlay` to `metadataRowRight`.

`metadataRowRight` stays an empty row, because the fair play badge already goes into the badges row. I am doing a straight rename at the call sites. I am not adding compatibility aliases or an adapter layer, because the shared models are the source of truth and a shim would only keep the old names alive. I also keep the local names `wager`, `amounts`, `fanCash` and `badges`, since they still describe the content well.

Some edge cases must keep working. When `wagerHidden` is set, both wager-payout slots still get `TextGroupRowViewData(emptyList())` and not null. The fan-cash slot stays nullable, null when `fancashAmount` is null. The fan-cash row is built positionally with `TextGroupRowViewData(listOf(sharedFanCash))`, so it is untouched by the rename. I still need to confirm that the list is the first constructor parameter. The trimming and `listOfNotNull` behaviour does not change, so "$10 /" with a missing amount still shows only the slash. The colours "#8CFFFFFF" and "#FFFFFF" and the 137 by 16 logo dimensions carry over unchanged.

Other code probably needs attention too. Any tests or renderers that read `account`, `odds`, `amounts` and so on from the header need updating to the new slot names. Tests for this provider that use named arguments in expected values will break the same way. I'll search the project for remaining uses of the old parameter names on these types. Other providers that build the same models need the same treatment.

A test should pin each piece of content to its slot:
- The brand logo URL is in the title-left slot and the badges are in the title-right slot.
- The title is in subtitle-left and the odds are in subtitle-right.
- The wager label and the amounts are in the wager-payout slots, and both are empty rows when hidden.
- Fan cash is in metadata-left, and metadata-right is empty.

It should also cover each status label and the text colours, so a swapped slot or a dropped colour fails the test instead of just compiling.